When the user navigates to a new page, transfers queued or running for the old page keep going. This wastes bandwidth and can deliver stale responses. Stale work should be dropped on a page change, and the in-flight request should be cancelled. ApplicationInfo also needs a way to queue requests under the name it expects.

Today HttpClient is a queue-driven worker. Callers post TransferRequest items, and process() takes each one and runs the HTTP connection. Nothing records which request is being worked on. So clearQueue() alone can drop pending items, but it cannot touch the one already on the wire. I will keep a field, current, that process() sets when it picks up a request. A reset() method then clears the queue and calls cancel() on whatever current holds. It reads the field into a local first, so a null check and a cancel cannot see two different values. I will also add enqueue() as a thin wrapper around post(), because ApplicationInfo probably calls it by that name. TimerScheduler gets a similar schedule() wrapper elsewhere.

There are edge cases. current is never cleared after a request finishes, so reset() may call cancel() on a request that has already completed. That needs to be harmless, and TransferRequest.cancel() still needs a look to confirm it is. The field is also not volatile or locked, so what reset() reads across threads is best-effort. The page-change code still has to call reset(). A test should check that reset() on a new page empties the queue and cancels an active transfer, and that reset() with nothing processed yet does not throw.